Today any player can run the /hollower commands, even without operator rights. These commands reshape the world, so only operators should be able to use them. Non-operators should be refused before any subcommand runs. Operators should keep working exactly as they do now.

Right now the "hollower" literal registered in HollowerCommands has no requirement attached. Any class_2168 source reaches pos1, pos2, cast and hollow. The fix is a single requires check on the root node, using the source's permission level check with level 2. That covers every subcommand at once. Adding a check per subcommand would repeat itself and could miss a new one later. With a failing requirement, Brigadier hides the node, so dispatch fails with a CommandSyntaxException rather than an error message. The test should expect that exception.

The test stub of class_2168 needs a permission level in its constructor. So the existing test source gets level 2, which is exactly the boundary. The example source gets level 4, for a single-player owner with cheats on. In commandsRefuseWhatTheyCannotDo, a level-0 source running "hollower hollow" should throw. The stub's method_9259 still needs a look to confirm it compares at-or-above the level.